The SMS enrollment and confirmation screens in the login flow still build against the old base-module packages for bricks, brick padding and design spacing tokens. Those packages are being consolidated into the shared databinding and design-token libraries, so the login module no longer lines up with the APIs the rest of the app uses. The screens should compile against the consolidated libraries and keep their current look: the same horizontal insets, vertical spacing and error-text placement. The SMS phone view contract should also state honestly which view models can be null.

The enrollment fragment builds its screen out of bricks. Each one comes from BrickFactory or Brick.BrickBuilder and gets padding from brickPaddingFactory.createPadding. The horizontal insets use RelaxedSpacing.spacing.resId, and top and bottom use Spacing3000.resId. The error brick is the exception: it is built from LoginResourceIds.login_brick_error_text and uses UltraTightSpacing on top so it sits close to the brick above. Its error model is bound through withBinding(BindingVariables.viewModel, ...). Brick and BrickPaddingFactory are imported from app.base.databinding, and the tokens come from app.base.design.token through FixedSpacing and SpacingSize.

The need is a library move. The brick and padding types now live under app.databinding26, next to the BindingVariables this file already imports from there. The tokens live under app.design.token, where the fixed scale is Spacing and the density scale is SpacingDensity. The consolidated API is also shaped differently. createPadding takes left/top/right/bottom instead of start/top/end/bottom, and the builder binds a variable with add rather than withBinding. Until the fragment follows, it is tied to packages that are going away.

I'm porting call sites directly rather than adding typealiases or a start/end shim inside the login module. A shim would keep the old names alive in one corner of the codebase and hide the move from anyone reading it. The token values stay the same and only their containers are renamed: RelaxedSpacing, UltraTightSpacing and Spacing3000 keep their names. So each padding call keeps the same four values in the same positions. The start value becomes left, the end value becomes right, and top and bottom are untouched.

The edge case I most need to check is layout direction. start/end suggests direction-aware padding, while left/right suggests fixed sides. I should confirm how the new BrickPaddingFactory resolves left and right under a right-to-left locale. These screens use the same RelaxedSpacing value on both sides, so a symmetric inset probably looks the same either way. The factory's behaviour still needs a look before I assume that. I also want to confirm that add on the builder binds BindingVariables.viewModel exactly as withBinding did. Otherwise the error text would render without its model.

Other code has to move too. The confirmation fragment gets the same import and parameter-name changes. Its addItemForViewModel import moves from app.base.ui.extensions to app.ui.components.extensions. SmsPhoneView tightens its contract: addTopText, addInputField, addErrorField, addButton and addBottomText now take non-null view models, except the second top text, which stays nullable because the edit flow passes null there. isEmpty changes from a property to a function. This fragment implements that interface through the presenter, so its overrides need their signatures updated, and null checks on the now non-null parameters become pointless, though the second top text still needs one. Callers of isEmpty in the presenter, and in any fakes, need a look so they call isEmpty() rather than read a property.

Tests should pin down that every brick still gets RelaxedSpacing on both horizontal sides and the same top and bottom spacing as before. They should cover the error brick separately, checking UltraTightSpacing on top and that its viewModel binding is present. They should also cover a presenter on a reattached view: when isEmpty() returns false, no components are added again. That guards against duplicate bricks, which the interface comment warns about.